The date-range dialog in the booking flow has leftover dead code. It computes a day-count string that is never used, calls a getter whose result is thrown away, and loops over the calendar groups to build strings nobody reads. Remove this clutter so the dialog's selection logic is easier to follow, without changing how it behaves.

In DoubleDateDialog's click handling, when the days between now and bean.getTime2() are at most 3, the code builds a `days` string before showing the toast and returning, and that string is never read. Further down there is an `else if (!bean.isFuture())` branch whose only statement is `bean.getDay()`, with the value discarded. In the setup code, after `LandiDateUtils.getCalendarGroups(startDay, endDay)`, a for loop turns each group's `getCalendarBeanList().size()` into a local `text` that dies at the end of each pass. These look like leftover debugging. None of them writes to a field or the adapter, so removing them should change nothing.

The one thing to check is whether `getDaysBetween`, `getDay`, `isFuture` or `getCalendarBeanList` have side effects. As getters and a date utility they probably don't, but I'll confirm before deleting. Dropping the `else if` leaves the preceding `if` standing alone, and the later `startBean` handling stays as it is. A test should check that a range of 3 days or fewer still shows the toast and that start and end selection still update the adapter as before.